The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The call is already generic and returns the expected type, so the casts are redundant noise and raise warnings. They should go, with behaviour unchanged.

In SplashImageBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with a (SplashImageBinding) cast. One is the overload with a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers SplashImageBinding from the method's return type and the cast adds nothing. The comment above the first cast says it holds only while R.layout.splash_image generates this class. It describes a cast that is going away, so I drop it as well.

The same pattern is in the other binding classes: FragmentMyAccontBinding, FragmentMainSettingsBinding, FragmentPossibleDevicesBinding and ItemProgressSettingsBinding. FragmentRegisterBinding and FragmentSettingControlAcceptBinding also pass explicit type arguments. I keep those type arguments there and remove only the casts. The comments about inflating without a parent stay, since they are still accurate. Runtime behaviour is identical, so no new test is needed. A clean compile without cast warnings, plus the existing inflation paths, covers it.